The Text class has several names for the same operation: integers become Text through both `of` and `fromInt`, and searching goes through `indexOfChar`, `indexOfStr`, `indexOfFrom` and others. Callers guess which name to use. The API should have one consistent, familiar set of names, and every call site should use it.

In SpellAuraSprite the time formatter turns hours, minutes and seconds into Text with `Text.of(...)` and zero-pads each to width 2. Other callers do the same integer conversion with `Text.fromInt`. Inside Text, the searches are split across `indexOfStr`, `indexOfCharFrom` and `indexOfFrom`. I am settling on Java-style names: `valueOf` for integer conversion, overloaded `indexOf` for searching, `append` in place of `concat`/`concatStr`, and `formatTime`. Overloading keeps call sites readable, and it is safe because the parameter types differ. Keeping the old names as aliases would preserve the confusion, so I am not doing that.

Here the work is mechanical. Each `Text.of` becomes `Text.valueOf`, and the padding and `':'` separators stay as they are. Every other caller of the old names across the project still needs a look, including DialogAction, PetPanel, PetCatalog, MainPage, MonthCard and DateTime. A test should check that 3725 seconds still formats as "01:02:05", and that values of 10 or more are not padded.